When a pull-to-refresh on the teaching centre list returns an empty first page, the old rows stay on screen and the empty view appears along with them. A refresh that comes back empty should clear the stale rows, so the list matches the server and shows only the empty state.

Right now, in MODE_REFRESH, a non-empty result increments pageIndex, calls adapter.setNewData(list) and applies the index types. An empty result only calls stateLayout.showEmptyView(View.VISIBLE). The adapter never hears about it, so rows from the previous load remain visible next to the empty view. The comment above the branch even describes this as the intended behaviour, which is exactly what is wrong.

The fix is to call adapter.setNewData(list) in the empty branch too, passing the empty list so the adapter is reset. I'll keep pageIndex and setIndexTypes where they are, since there is nothing to page past and no indexes to set. The comment needs rewording to say an empty first page clears the adapter. A test should refresh with data, then refresh with an empty page, and check that the adapter holds no items while the empty view is visible.